When a user ends an inventory scan and the upload thread sends it, the server may answer that it already holds those codes (ResultCode 3). That answer must not block the queue: codes scanned and ended after it still have to reach the server. Nothing in the tests covers this today, so a regression here would go unnoticed and a station's later scans would be stuck on the device. I want a test for this whole path. The tests also need to start independent of any upload state an earlier case leaves behind in static fields.

The check-list tests already drive the real flow. A batch is created through the batch list's "+" action, and CheckScanActivity is opened with the returned intent. A code is typed into the scan field, the scan layout is clicked, and the "是否结束扫描？" dialog is confirmed. The TestBackend rule stands in for the server, and its stub data can be seeded. What no case exercises is WorkThread uploading an ended scan that the server already knows about, and then picking up the next one.

To reproduce that, I seed the stub's "inventoryDetails" with a row for the new batch's ForecastID and the code "300000000001001". Uploading that same code should then meet the "already held" answer. I still need to confirm in TestBackend that the stub really answers 3 in that case. I start WorkThread via getThread and wait until DBUtil's SelectGroupByTaskandbatchno for the user's station comes back empty. That shows the pending group was cleared locally instead of lingering. Then I open a fresh CheckScanActivity on the same intent, scan "300000000001002", end it, start the thread again, and wait for that code to show up in the stub's "inventoryDetails". That second wait is the real assertion. If a ResultCode 3 response left anything behind, the second code would never arrive and the wait would fail.

Thread hygiene matters because WorkThread is a static singleton. Before the first run I null WorkThread.workThread so getThread builds a new thread. After each wait, in a finally block so a timeout does not leak it, I unregister the thread and null the field again. That way the second getThread really starts a new run, and later cases do not inherit a running uploader.

The other shared state is Constant.MyState. It is static, and it probably marks an upload in progress. If an earlier case's upload leaves it set, a later thread could refuse to work, and this test would fail depending on the order cases run in. I could reset it only inside the new test. But any case that touches uploading has the same exposure, so I reset it to 0 in a @Before method for the whole class. That needs imports for AppContext (to get the station ID), DBUtil, Constant, and org.junit.Before.